In the fleet join flow, a driver who enters this month's home-charging rate, continues, then goes back to that step to change it cannot get past the step a second time. The corrected rate also does not end up as the fleet's rate for the month. Going back to fix a typo is normal, so the step should accept the new amount and move on as before. The fleet should then hold exactly one rate for this month, with the latest value.

The home pricing step serves both the join flow and the "unknown rates" list on the company detail screen. After a valid amount the continue button becomes enabled, and tapping it saves a rate for the month and moves on. In the join flow the next screen is the charge-at-home question again. My guess is that the step always creates a new rate for the period. On a second visit that likely clashes with the rate already stored for the same fleet and month, or the step's state still reflects the earlier submit, so continuing fails or leaves two rates. I need to confirm which.

I would rather make saving a month's rate an upsert than block the back navigation or hide the step once it is done. Going back is meant to let drivers correct answers. If a rate already exists for this fleet and period, I update it. Otherwise I create one. Putting this in the shared repository path, not the join flow alone, means the company detail entry point behaves the same way. There, a rate set from the detail list should clear the "unknown" marker and feed the reimbursements screen, where 10 kWh at 0,27 shows as € 2.70. Amounts are typed with a decimal comma, and "0,3" must parse to 0.3.

The test I'm adding drives the real flow. It keeps the prefilled name and IBAN and answers "no" to charging at home. It then enters 0,25, continues, presses back, enters 0,3 and continues again, checking each time that it lands on the charge-at-home question. Finally it asks the fleet API for the user's rates in fleet 7. There must be exactly one, for this month, at 0.3.